Several spots in the room's video presenter do work on the wrong thread or route room actions through the wrong object. When switching games, the 1000 ms delayed navigation runs on a background thread instead of the main thread, and the image-upload chain is written in an order that is hard to follow. Starting the draw, spy or wolf game, forcing a user off a seat, and the seat-state action all go through the command sender instead of the room's video helper. Screen work should happen on the main thread, and these room actions should go through the helper.

The delayed navigation in the game-switch path builds an observable around a runnable that calls the router's navigation(), delays it by 1000 ms, then calls subscribeOn(Schedulers.io()). That subscribeOn does not decide where the runnable runs. delay() moves emission onto its own scheduler, so Runnable::run, and the navigation with it, runs on a background thread. Starting an activity and touching views belong on the main thread. The fix is to keep the delay and add observeOn(AndroidSchedulers.mainThread()) after it. Moving subscribeOn around would not help, because the delay still decides the thread.

The image-upload chain is different. It has observeOn(main) before subscribeOn(io). Since subscribeOn only affects where the create block runs, the upload already runs on io and the success and error callbacks already land on main. Putting subscribeOn(io) first and observeOn(main) second keeps the same behaviour and reads in the usual order. The "上传图片成功" log and the rest of the success handler should not change. Several other classes are getting the same scheduler cleanup, so this is one part of a wider pass.

The other need is routing. The draw-game and spy-game setting dialogs, the wolf-game confirmation, the occupied-seat kick and setSeatState currently call activity.cmdSender. They should go through activity.videoHelper. It is probably the layer that keeps local room state in step with the command it sends, but I still need to check what it does beyond the socket call. Each call keeps its arguments: $, seconds and count for draw, spyCount and seconds for spy, none for wolf, and pos, userId and manual for the seat. setSeatState passes mute and busy to a method about a lottery. That name is unclear next to a seat-state method, and I want to confirm it is the right target before wiring it. The kick still only fires when RoomSeatBean.hasOccupancy(seat) is true, and that guard stays.

Tests should check that the switch-game runnable runs on the main looper only after the 1000 ms delay. They should check that upload callbacks arrive on main while the upload itself runs off it. Each dialog listener and the seat kick should call the helper once with the values it receives, and should not touch cmdSender.